In PlayScreen, a few player position calculations are written as subtracting a negative literal, such as `slopeY - -18`, `posX - -8` and `cellEntry[0] - -8`. They compute the right values, but they read like typos and make collision and hanging logic harder to follow. Write them as plain additions, with no change in behaviour.

Three places in PlayScreen subtract a negative constant, and each is just an offset added to a coordinate. One clamps posY to 18 below the slope height while moving upward. One sets the right edge of the player's bounding box in the branch that mirrors `left = posX - 8`. One hangs the player 8 pixels below a bar, and the comment there already says so. For ints, `a - -n` and `a + n` give identical results, including at overflow, so writing `+ 18` and `+ 8` changes no behaviour. It only removes the double-negative that looks like a sign error. It also matches the neighbouring branch, where `right = posX + 8` already appears.

I leave the surrounding logic alone, including the odd `flags &= -24` mask, because this is purely a readability cleanup. Other double-negative constants may exist elsewhere in the file and are worth a separate look. A test should pin down that the posY clamp against the slope, the bounding-box right edge, and the bar-hang posY come out numerically unchanged.